In the device playback screen, dragging the seek bar jumps to the wrong point in the recording, because the seek uses the offset within the segment instead of the absolute time that playback expects. Leaving the screen does not fully release the play window. Returning to the activity also resumes video even when nothing was playing. Seeking should land where the user aims, and the screen should clean up and resume correctly.

Right now onStopTrackingTouch hands seekBar.progress straight to playWindow.seek. The existing comment admits this value is seconds since the segment start, not the absolute time that playRtspPlayback works in. So every seek lands near the epoch rather than inside the segment. The fix is to add playParams.startTime to the progress before seeking. playParams is lateinit and is only set once startPlayback passes its checks, so I guard with ::playParams.isInitialized and fall back to 0L. I think that is better than returning early, because the bar can still be touched before playback starts. I'll rewrite the comment to describe the new behaviour.

In onDestroy, the early return when playParams is not initialized also skips any teardown of the window itself. I'll nest the stopCloud or stopRtspPlayback choice inside the initialized check. After it, and unconditionally, I'll clear the listener with setWindowListener(null) and call uninitPlayWindow, so the window is released and no callbacks reach a destroyed activity. onResume currently calls resume blindly, so I'll gate it on isPlaying. How isPlaying is maintained across onPause is worth a check. Tests should cover two things. A seek should pass startTime plus progress. Destroying the activity before playback starts should still uninit the window without a crash.